The Java FFI converter classes that implement FfiConverterRustBuffer, such as the optional CurrentMediaSnapshot converter, probably fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through the wrong interface. They should compile and keep their current buffer behaviour.

Right now liftFromRustBuffer and lowerIntoRustBuffer forward to FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. These classes declare FfiConverterRustBuffer. FfiConverter is probably reached only through it, so javac rejects the call. Even if it compiled, the call would skip any override that FfiConverterRustBuffer adds. The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super. That keeps the delegation and resolves to the most specific default. I could add FfiConverter to the implements clause instead, but that does not fit if FfiConverterRustBuffer overrides these methods.

The same wrong qualifier appears in many sibling converters: SyncTaskEvent, TestAuthRequest, SyncMode, OptionalString and the other Optional types. Every one of them needs the same fix. I still need to search for any converter I miss. A useful test is a clean compile plus a lift/lower round trip through a RustBuffer for an optional value, both null and present.